In KnotweedGrowthHandler, the local variables in the keyframe interpolation routine and in the neighbour-linking loop have numbered names: index1/index2, key1/val1/key2/val2, arr2. These names say nothing about what each value holds, so it is easy to mix up which bracket bound is which. Please rename them so the meaning is clear from the name. Behaviour must stay exactly the same, because this is purely a readability cleanup in growth code that is already fiddly.

In interpolate, findNearestIndex gives a position in keys. If that position is the last one, or its key is above alpha, the code brackets alpha with index-1 and index. Otherwise it uses index and index+1. It then interpolates linearly between the two key/value pairs. The existing comment already warns that an index of 0 taking the first branch would read entry -1. The numbered names hide the one fact a reader needs, which is that index1 is always the lower bound and index2 the upper. I am renaming them to lowerIndex/upperIndex and lowerKey/lowerVal/upperKey/upperVal. Once the names carry that meaning, the formula reads as the standard lerp.

Further down, arr2 holds the segments stored in vinesByCell for the neighbouring growth cell. The loop attaches seg as a child to each segment whose type matches. neighbourVines fits, because neighbour is already the name of the cell.

I could also have pulled the bracketing into a helper, or tightened the index-0 edge case. I am choosing not to: this is a pure rename, and changing bounds handling would alter behaviour. The comment about alpha below the first key still applies and stays unchanged. Every rename is local to its method, so no other code has to change. Existing interpolation tests should pass as they are. If there are none, a useful test checks alpha on a key, between keys and at the last key. It should confirm the results match before and after the rename.